LoadCallback still calls opaque short-named members: `viewModel.c` for the context and `j(...)` to publish results. This makes the callback hard to read and inconsistent with the rest of the app, which is moving to the standard AndroidX lifecycle API. It should use the readable, documented equivalents without any change in behavior.

Today `onError` shows a short toast using `this.viewModel.c` as the context, then pushes null into `viewModel.result` through `j(null)`. `onSuccess` pushes the received string through `j(s)`. Those short names are unclear on their own. Going by the related view models, which now extend `AndroidViewModel` and use `MutableLiveData`, `c` corresponds to `getApplication()` and `j` to the main-thread setter `setValue`. I'll switch to those names so this class compiles against the standard API and reads like the other callbacks, such as CategoriesCallback.

I keep `setValue` rather than `postValue`, even though ThesisViewModel posts from its callback. Swapping in `postValue` would change when observers are notified, and I want no behavior change here. That assumes BaseCallback delivers on the main thread; I still need to confirm that. The toast's duration argument of 0 is the short duration and stays as it is. A test should pin down two things: an error shows the toast and sets `result` to null, and a success sets `result` to the data.